FundsFragment is cluttered with casts that add nothing. The view model, which the fragment's base class already types as FundsViewModel, is cast back to FundsViewModel at every use. The result of the ViewModelProvider lookups is cast to the class it was just asked for. Binding fields such as the view pager, tab layout and root are cast to their own declared types. This noise makes the tab logging, observer setup and teardown harder to read and review. The code should read plainly, with no change at all in what the fragment does at runtime.

Today FundsFragment extends CommonBaseFragmentMVVM<FundsViewModel>. Even so, every touch of the view model goes through a cast back to FundsViewModel. That covers the analytics navigator lookup, the three openWithBundle calls for the deposit and withdraw tabs, the removeObserver calls for errorState and depositMethodsState, and the five observe calls in onViewCreated. createViewModel and the UserBalanceViewModel lookup also cast the result of ViewModelProvider.get. The view-building code casts binding.viewPager to ViewPager, binding.tabLayout to TabLayout and binding.root to FrameLayout, on both the first-call path and the later-call path that returns the same root.

The casts are only redundant if the types already line up, so I need to confirm that first. ViewModelProvider.get(Class<T>) is generic and returns T, so get(FundsViewModel.class) already yields a FundsViewModel. Returning it from createViewModel, whose declared type is BaseViewModel, is a plain upcast, assuming FundsViewModel extends BaseViewModel, which the base class's type bound probably requires. For the viewModel field, I need to check that CommonBaseFragmentMVVM declares it with its type parameter and not as BaseViewModel. If it were BaseViewModel, members like navigator, infoState or openWithBundle would stop resolving without the cast. The same goes for the binding class: viewPager, tabLayout and root must already be declared as ViewPager, TabLayout and FrameLayout, or the assignments would no longer compile.

I am dropping the casts, not introducing a typed local or a helper getter. The code already carries the precise types through the generic base class, so the cast is pure noise, and a wrapper would add a name without adding information. The same cleanup applies in the sibling fragments built on the same base: WithdrawSuccessFragment, CasinoFragment and NoDepositWithdrawAvailableFragment. There the same patterns show up as view model casts, ViewModelProvider casts, binding view casts, the Gson fromJson result and a StringUtils.lookup result. In each case I keep a cast only where the static type really is wider than what the code needs. An example is CasinoFragment's storage field, typed CardItemView but used through SessionPreferences.

I am leaving everything else alone. The Intrinsics.checkNotNull calls before view model and binding accesses stay, as does the null test guarding the navigator lookup and checkNotNullExpressionValue on root with its "binding!!.root" message. The position checks that choose between the deposit and withdraw event names stay. So does the rule that deposit info pages open a bundle only when position is 0. The onViewCreated observer wiring keeps its owners: depositMethodsState and errorState still observe with requireActivity(), and the others use getViewLifecycleOwner(). I am not touching that asymmetry here.

Removing a cast can also remove a runtime check. A cast that could fail with ClassCastException would be doing real work, and dropping it would change behaviour. Every cast removed here targets the expression's own compile-time type, so none of them can fail, and the compiler has already guaranteed the type at each site. The one thing to watch is raw or unchecked generic use somewhere in the base class. If the field were populated through an unchecked path, a wrongly typed object could slip through either way, so the casts never protected against that.

The main check is that the project compiles with no new errors or unchecked warnings after the casts are gone. Existing behaviour should stay pinned. Switching to the deposit tab logs Access_to_funds_deposit and the withdraw tab logs Access_to_funds_withdraw. Method pages open with the right bundle key, Deposit_Method or Withdraw_Method. onDestroyView still detaches both observers it registered. A quick run through the funds screen, including rotation, should show the tabs and pager wired exactly as before.